The task test expects the result "hi on sync-1", so it depends on the worker thread being named "sync-1" and fails if thread naming changes. What matters is that tasks run and report their results and states correctly. The test should check only that.

Right now the test's Echo task returns its input plus " on " plus the current thread's name. The test then asserts that echo's result is "hi on sync-1". Its name also promises a "named" worker. So the result check is coupled to how the worker thread is named, which is not the behaviour the test is about. I could add a separate assertion on the thread name, or make the expected name configurable. Either way the test would still pin a naming detail, so I'd rather drop it entirely. Echo will return its input unchanged, and the test name will lose "Named".

The rest of the test keeps its meaning. A null input still throws IOException, so broken still ends in STATE_FAILED. The test should now assert that echo's result is exactly "hi" and that echo is STATE_COMPLETE. It should also keep asserting that flaky is STATE_SUCCESS and broken is STATE_FAILED once every run finishes within the five-second wait.